Toasts across the app are created with a raw millisecond number, 3000, as the duration. Toast only defines the short and long duration constants, so this literal is not a supported value and is likely flagged by lint. Every toast should use a supported duration that still gives users time to read the message.

In SendCredentialsTask's post-execute handling, both toasts pass 3000 to Toast.makeText. One says "Mail sending failed" when showMembers.msg equals "Incorrect email or password!". The other, in the else branch, says an email was sent to the item's address. The framework expects a duration flag there, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a plain millisecond value is not a supported argument. The same pattern repeats in many activities and async tasks.

I'm picking LENGTH_LONG over LENGTH_SHORT because 3000 ms was clearly meant to be a longer display, and some messages include an email address. I'll replace the literal everywhere it appears, including the split call in NewMessageStaff. Nothing else in these handlers changes: the dialog.cancel() and onBackPressed() calls stay where they are. This cleanup is not behaviour-neutral: the framework treats any value other than LENGTH_LONG, including 3000, as the short duration, so these toasts get longer. A lint check for the duration argument is still more useful than a unit test.